MomentActionToolbar themes its buttons through a class with an opaque name, `aag`, that says nothing about its role. The toolbar should use the real support-library themed-context wrapper directly, so the code reads plainly and matches how the delete dialog themes its context.

Today MomentActionToolbar wraps the incoming context with `aag`, passing style 2131886321, and passes that wrapper on to build the moment buttons between weighted spacers. The name gives no hint that this is a theme wrapper, which makes the toolbar hard to follow. DeleteMomentsDialogFragment is moving to `android.support.v7.view.ContextThemeWrapper` for the same job, so I am switching the toolbar to that class too, keeping the same context and style id.

I am not adding a local alias or wrapper class, because that would just bring back an unclear name. The risk is behaviour: if `aag` did anything beyond applying the theme, the buttons could look different. So I still need to check that `aag` is a plain subclass or equivalent of the support wrapper, and that nothing else relies on this variable's type. A test should pin down that the toolbar still inflates with the 2131886321 theme, keeps its spacer layout, and builds the same buttons.